The app-version check runs even before the user has agreed to the privacy policy. It sends device and vendor details to the backend before consent is given. Until consent, the check should not contact the server. The update prompt should still appear once the user agrees.

Right now checkAppVersion always calls get_appt_verion_info_two. It sends store.appEnv.opSysType and vendorType inside a try, and resolves null when the request fails or returns no object. Nothing stops it from running before store.isPrivacyAgreed is true, so the app can contact the backend with device details before the user consents. The fix is to put a guard at the top of the suspend block: if privacy is not agreed, resolve null at once.

I keep the check inside checkAppVersion and do not rely on each caller. That way every caller gets the same behaviour, and the existing promise stays the same: it never rejects and null means "no answer." Callers already handle null, so they simply see no update. The doc comment should say that the home page checks again once consent arrives. That re-check probably needs confirming in the home page code. A test should cover two cases: with isPrivacyAgreed false, the call resolves null and makes no request; with it true, the call works as before.